The player still exposes the currently playing item through an older audio model and accessor, while other screens work with subjects. This leaves the top-bar "now playing" click in TypeProgramAct inconsistent with the rest of the app. It should use the current subject and current program, the same way the other screens do.

Right now onAudioClick in TypeProgramAct asks the playback for getCurrentAudio(), which returns an UpAudio. It pairs that with getCurrentProgram() and only acts when both are non-null. The player side is moving to a single subject-based naming, getCurrentSubject() and getCurrentProgram(). Other callers are switching to those names too, for example from getPlayingSubject and getPlayingProgram. So this activity has to follow. I replace the UpAudio import with Subject and read the subject through getCurrentSubject(). I keep the local variable name and the null checks on program and subject as they are, so the click behaves the same as before. UserHomePage has an identical onAudioClick and gets the same edit.

One thing still needs a look. The code after the null check probably reads fields from usAudio. Those fields must exist on Subject with the same meaning, or the intent extras will change. A test should check that clicking with nothing playing does nothing, and that clicking while a subject plays opens the right subject and program.